The test harness can only wait a fixed ten seconds for a condition, and while it waits it never moves the main looper's clock forward. Delayed posts therefore never fire. Tests need to wait for a shorter, chosen time, such as a brief settle in which nothing is expected to happen, and delayed work must actually run while they wait.

Today idleUntil loops up to 500 times. Each pass calls idle() on the shadow main looper and then sleeps 20 ms in real time. idle() only runs tasks that are already due, so anything posted with a delay never runs because looper time stays put. The ten-second limit is also hardwired. A test that checks that a failed or unknown server call changes nothing has no positive condition to wait on. It just needs to let things settle for a short while, for example idling with a condition that is always false for about 1.5 seconds.

I am adding an overload that takes milliseconds. The existing no-argument-duration version delegates to it with 10000, so current callers keep their behaviour. Inside the loop I switch to idleFor(20 ms) so the looper's clock advances in step with the real sleep. The iteration count becomes millis / 20 with integer division, so a value under 20 means no iterations at all. The overload still needs java.time.Duration imported. A test should confirm that idleUntil(() -> false, n) returns after roughly n ms without failing.